Team standings come out wrong when a team has a member who did not finish, never started, or has no race time. One such member wipes out the times the team had already built up, so where an incomplete team ranks depends on the order its members happen to be processed. Incomplete teams should still rank below complete ones, but be ordered among themselves by their members' real times. Separately, the team and registration lists are reloaded on a background thread while other code reads them, which can yield partial lists or crashes. Both need fixing.

The team standings are built by walking the registrations, tracking `prevTeamId` and `prevTeamName`, and building up a per-team sum in `teamResults`. When a member has `dnf > 0`, `startTime == 0L` or `raceTime == 0L`, the code sets `sumOfTimes` to the flat value 1999999999999L. That discards whatever the team had already gathered. Members processed after it add their `raceTime` plus `penalty * 1000` on top of the constant. So the total reflects only the members that come after the incomplete one. Two teams that both have a DNF can therefore be ordered arbitrarily, and one team's total depends on member order.

I want an incomplete member to push the team into the "incomplete" band without throwing away information. The plan is to take the current sum (or 0 if there is none yet) and add 1999999999999L once. If the sum is already at or above that constant, a penalty was already applied, so I leave it as is. That way a second or third incomplete member in the same team does not stack the penalty again. Finishers before and after the incomplete member keep adding their real time and penalty through the existing branches. The result is that the team's total no longer depends on order, and incomplete teams rank against each other by their finishers' times. The threshold test works only because real summed race times in milliseconds stay far below the constant, which is a reasonable assumption.

Edge cases. If the very first member of a team is incomplete, the sum goes from 0 to exactly the constant, which is the same value as before. If every member is incomplete, the total is the constant alone. If a team has no incomplete members, nothing changes.

The second problem is thread safety. `mTeams` and `mRegistrations` are cleared and refilled inside `viewModelScope.launch(Dispatchers.IO)` blocks and inside the `registrationList` callback. The standings code meanwhile iterates `mTeams` in two places: once to dedupe by `tUid`, and again each time it looks up a team's name. A reload running during that can trigger a concurrent-modification failure or leave a half-filled list. I'll fetch from `db.teams` first, outside any lock, so database I/O never holds the monitor. Then I'll clear and refill inside `synchronized(mTeams)`, and do the same for `mRegistrations`. The standings code takes a snapshot copy under the lock and then reads only the snapshot for both the dedupe and the name lookup. That also keeps names consistent within a single calculation.

I prefer locking on the existing lists over swapping them for immutable references or a coroutine `Mutex`. The lists are probably referenced from other places (tracker info and number assignment, according to the comment), so swapping them would touch more code, and the critical sections are short and non-suspending. Those other readers of `mRegistrations` and `mTeams` still need a look so that they also take the lock or copy under it. Otherwise the writer-side locking only half-helps.

A test should pin down the standings. A team with two finishers and one DNF should get the same total whichever position the DNF takes in the sequence. Two teams that each have one DNF should be ordered by their finishers' summed times. Two DNFs in one team should add the constant only once. A team with no incomplete members should keep its previous total.